When a user scrolls to the bottom of either list on the send-notification screen, the list starts loading more items. The separately tracked current load state is not updated at that moment, so other logic may still see the list as idle. It should reflect the loading state consistently.

Two scroll handlers in this activity check whether the scroll has reached the end while lvDataState is 1. When it has, they switch lvDataState to 2, store it as the listview tag, set the footer text to the loading string and show the progress indicator. The activity also has a curLvDataState field. These handlers leave it untouched, so after a scroll-triggered load it probably still holds the previous value. Any code that reads curLvDataState, for example to avoid duplicate requests or to decide the footer state when data comes back, needs to be checked. It could act on a stale "more available" state.

The smallest fix is to copy lvDataState into curLvDataState right after it is set to 2, in both handlers. Both paths behave the same way, so both need the change. A test should scroll each list to its end and assert that curLvDataState equals 2 while loading. It should also check that a second scroll-end event during that load does not start another request.